The accelerator service keeps its three broadcast receivers (notification toggle, notification rebuild, refresh) as separate top-level types whose names contain a dollar sign. The service refers to them by those odd names, which are awkward to read, collide with how the compiler names nested classes, and make the code fragile to build and maintain. I want the receivers to live with the service they serve, under plain readable names. Each one must still relay the same broadcast to the same handler message, so showing, hiding, rebuilding and refreshing the notification behave exactly as before.

Today the service holds three receiver fields typed as `AcceleratorService$NotificationReceiver`, `AcceleratorService$ActionReceiver` and `AcceleratorService$RefreshReceiver`. It constructs each one in the creation path by passing `this`. It is unclear why these types carry a dollar sign in their source names. That character is what the compiler uses for nested class binaries, so declaring top-level classes with such names invites clashes and confuses anyone reading the service. Each receiver is tiny. It checks the intent action and posts a message with a fixed `what` to the service's handler: 4567 for "com.onion.notification", 4568 for "com.onion.action" and 4569 for "com.onion.refresh".

I plan to declare these as nested classes inside the service, named `NotificationReceiver`, `ActionReceiver` and `RefreshReceiver`. Each one extends `BroadcastReceiver`, which means importing it here. I am making them static nested classes that take the service in their constructor, not non-static inner classes that capture the outer instance implicitly. This keeps the construction calls in the same shape they already have, `new X(this)`. It also keeps the dependency on the service explicit through the `service` field, and it matches how the existing types are written. A non-static inner class would let me drop the constructor argument, but it would change every call site for no real gain.

The bodies keep the same behaviour: the same action strings, the same message codes, `obtainMessage` followed by `sendMessage` on `service.handler`, and the debug log in the notification receiver. That requires the service's `handler` field to be reachable from a nested class. Nested classes can see private members, so this holds either way. I still need to confirm that `Message` and `Log` are already imported in this file. I will also add short doc comments saying which broadcast maps to which message, since the numeric codes mean nothing on their own. The refresh one is sent after cleaning, and the action one cancels and rebuilds the notification.

Other places have to change too. The old standalone receiver classes should be deleted so there aren't two definitions competing for the same binary name. I also have to search the project for any other reference to the dollar-named types, such as a manifest entry or another class that instantiates them, and point it at the nested names. The registration code using the screen filter and the other intent filters should not need to change, because the field names stay the same.

A test should check that delivering each of the three actions to its receiver puts exactly one message on the service's handler, with `what` equal to 4567, 4568 or 4569 respectively. It should also check that an intent carrying a different action posts nothing. A broader check is that toggling the notification and sending a refresh still have a visible effect once the service is running.